The activity's menu and dialog handling is hard to follow because its local variables carry throwaway names such as item2, pendingItem1, playlist1, dialog1 and adapter2. The numeric suffixes suggest copies or alternatives that do not exist, and readers have to work out each time that "item2" is simply the track being shared, downloaded, cached or deleted. I would like these locals to have names that say what they hold, so the share, download, cache and dialog code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the option handlers in this activity fetch an AudioItem into a local called item2. That happens in several places: sharing the currently playing item, sharing the playlist's selected item, sharing a chosen track, play-after-download (case 11), queueing a download (case 12), cancelling a download (case 13) and deleting a cached file (case 19). Case 6 uses pendingItem1 only to copy it into the pendingItem field. Case 11 also makes an alias of the playlist field called playlist1. onCreateDialog declares ProgressDialog dialog1 next to Dialog dialog, and the service-connection path has PlaylistAdapter adapter2. None of these suffixes has any meaning. Nothing numbered 1 pairs with item2, and pendingItem1 sits right beside pendingItem, which looks like a typo waiting to happen.

The fix is a pure rename. In every one of these handlers the local is "the track at trackIndex" or "the current track", so track is the natural name. I am reusing track in each case block, and that is only legal if each declaration is in its own scope. Each declaration sits inside an if (playlist != null ...) block, so the scopes do not collide inside the switch. I still want the compiler to confirm that no two case labels end up sharing an unbraced scope. For the share branch, the two declarations sit in separate blocks, the audioService one and the playlist one, so reusing track there is fine as well.

I could have introduced a helper that looks up the track by index, or folded the repeated "service if bound, otherwise start an intent" pattern into one method. Either would change the structure, and the task asks only for readability with identical behaviour, so I am keeping the edit to names. I am also keeping the playlist alias in case 11 rather than dropping it. It is read inside the intent-building block after the field has already been captured. Renaming it to currentPlaylist keeps the same snapshot semantics without my having to reason about whether the field could change between reads.

In onCreateDialog, progressDialog is a clearer name than dialog1. The anonymous OnCancelListener has a parameter called dialog, which already shadows the outer Dialog local. The rename does not touch that. I just need to make sure I don't rename the lambda-style parameter by accident. In the service-connection code, adapter2 becomes adapter. I need to check that no field or earlier local in that method is already called adapter, since that would either shadow the field or fail to compile.

Edge cases are about behaviour that must not shift. The share text still appends the URL only when isRemote() is true, with a space only when the title is non-empty. The playlist branch is still skipped when getCurrentIndex() is -1. The download cases still require isDownloadable() and not a live stream. Every use of .url, .title and .type has to follow the renamed variable. A missed reference would either fail to compile or, worse, bind to a field with the same name. I will check that track and currentPlaylist are not fields of the activity.

Since nothing observable changes, a test mainly needs to confirm the existing behaviour still holds. Sharing a remote current track should yield "title url". Sharing with index -1 should give empty text. Case 11 should build a PLAY intent carrying the track index and playlist id. Case 12 on a live stream should do nothing. Cases 13 and 19 should pass the track's URL to the cache service.